ConsentFlow.show() currently does nothing, so an app that builds a consent flow with an Activity and calls show() never sees a form and never gets a dismiss status. Calling show() should open the consent form right away, so apps can ask for consent when they choose to.

The show() method in ConsentFlow has an empty body. Its doc comment already names where the call should go: SdkSettings.consentManager.showPlatform(this, true, false). So the wiring is simply missing. The consent manager may touch views and start the dialog, and the app might call show() from any thread. I run the call inside CASHandler.main, which puts it on the main thread, instead of calling it directly on the caller's thread. I also rewrite the doc comment: it should state the main-thread behaviour and that the listener gets 13 while another form is already shown, and it should drop the old note about the issue.

Other parts change with this. Automatic presentation runs after initialisation. ActivityTracker runs a flow again when it lost its Activity. ConsentSettings.applyConsentStatus maps the dialog's 1 and 2 to obtained and hands the privacy to the initialized adapters. A Robolectric test should build ConsentFlow().withUIContext(activity) with forceTesting set and call show(). After it drives the CAS thread and the main looper, it should assert that a ConsentDialog is showing, and that accepting reports a status and reaches an initialized adapter.